`getClients` returns the user and application auth clients twice: once in their fixed leading positions and again among the container's `AuthClient` beans. Each client should appear once, in the documented order (user, application, OAuth2), followed only by the other container beans. The duplicates can make the same client be tried more than once.

Right now `getClients` appends `userAuthClient()`, `applicationAuthClient()` and a freshly built `ezAuthOauth2Client()`. It then appends every value from `applicationContext.getBeansOfType(AuthClient.class)`. The user and application clients are themselves beans, and the `this.` calls probably hand back those same singleton instances. So the tail of the list repeats them. I don't want to filter by type or bean name, because that could drop a legitimate extra bean.

Instead I'll remove from the bean map's values anything already in `authClients` before appending. That handles both clients and any entry the caller passed in. It assumes the map from `getBeansOfType` is mutable, which I should confirm. It also relies on `equals` matching those instances. The OAuth2 client is rebuilt on every call, so whether it also exists as a bean needs a look. The existing test should tighten to `containsExactly(extra)` for everything after index 2.